Every screen built with the shared top bar always shows a back arrow. That is wrong when there is nowhere to go back to, for example when a screen is shown as the starting destination. A screen should be able to omit the back arrow and show only its title.

Today BackTopBar takes a non-null onBack and always puts an IconButton with the auto-mirrored ArrowBack into the TopAppBar's navigationIcon slot. A caller with no back destination has two poor choices. It can pass a no-op, which leaves a dead arrow on screen, or it can skip the shared bar and duplicate it. Callers such as FilterScreen and the new ScreenTitle wrapper already want to forward an optional back action. So the cleanest fix is to make the parameter nullable, (() -> Unit)?, and render the arrow only when it is non-null. Adding a separate boolean flag would be worse, because it could disagree with the callback.

With null, the navigationIcon lambda emits nothing, and TopAppBar should then show the title with no leading icon. The KDoc needs to say this. Any existing callers that pass a lambda still compile unchanged. The screens that forward onBack then have their own parameters widened to be nullable. A UI test should check two things: no back icon appears when onBack is null, and tapping the icon invokes the callback when one is given.